When the search bar row in the filterable list scrolls off screen and back, typing in it no longer filters the list. The search row should react to text every time it is shown, including after it has been recycled and reused.

Right now SearchViewHolder subscribes to the search text once, in its constructor, through observeSearchText(filter). The owner gets that subscription from getSearchSubscription and disposes it when the row is recycled. In FilterableItemAdapter.onBindViewHolder, the PlaceholderListItem branch does nothing. So when a recycled search holder is bound again, nothing ever resubscribes, and the text field stops driving the filter. Building a new holder each time would mean fighting RecyclerView's recycling, so I'd rather make the holder able to subscribe again.

My plan is to keep filter as a property and make subscription a var. I'll add a bind() that resubscribes only when the current subscription isDisposed. The placeholder branch will cast the holder to SearchViewHolder and call bind(). That guard matters: the first bind after creation must not stack a second subscription on top of the live one. The owner's disposal code probably still fetches the subscription through getSearchSubscription, so it should see the new disposable. I still need to check that. A test should cover recycle then rebind: text changes filter again, and a single emission leads to only one filter call.